The opus list page still reaches shared services through older entry points: the base view's content factory, the session's user object, the image loader and the category API used for sharing. Related screens such as the works views and the paper grid are moving to one consistent set of calls, and this page should move with them so it keeps building and behaving the same. Opening a work for review, showing its snapshot and sharing it should all work as before.

In initViews the page gets its pull-to-refresh grid from super.createContentView with the ePullToRefreshGrid style. The item click handler opens a work in preview mode 0 through CustomeHomeworkReviewActivity.launchForOpus, passing AppGlobals.userSession.userInfo.toSUser(). Each cell's snapshot loads through contentObserver.loadImage, and shareOpus asks Services.CategoryApi.getSolventShare for share data. MineWorksView reaches the same things under yet other names: createContent, userSession.user, displayImage. These calls have been brought together under one name each, and this page has to follow or it probably stops compiling.

I am swapping each call for its agreed name and keeping the arguments as they are. The grid comes from inflateContent with the same style. The current user comes from userSession.profile.toSUser(). The snapshot goes through contentObserver.showBookCoverFlag with the same url, image view and false flag. Sharing goes through Services.shareService.getSolventShare with the same id and callback. I could add wrappers here, but that would keep the split alive, so a direct swap is better. The name showBookCoverFlag reads oddly for an opus snapshot. It is still the shared entry point the other views now use, and I should check that it loads images the way loadImage did.

The page's own logic stays the same: the preview-mode branches, the delete confirmation and the date and title binding. Other callers of the old names across the project still need a look. A test should check three things: the grid appears and pages as before, snapshots render, and a tap in mode 0 opens review for the signed-in user while mode 2 still fetches share data by opus id.